The phone view interface has two methods named only by a "2" suffix, setCallFailed2 and setVoipRegistrationFailed2. The names say nothing about how they differ from setCallFailed and setVoipRegistrationFailed, so anyone reading the event handler has to open the fragment to learn that one handles the no-media failure results and the other brings up a dialog. These methods should get names that say what they do, with no change in behaviour.

In PhoneViewEventHandler, handleCallFailed sends the two no-media result codes, RESULT_NO_MEDIA_DETECTED and RESULT_NO_MEDIA_SENDING, to setCallFailed2. The Javadoc says that method explains them in a dialog, and every other code goes to setCallFailed. On registration failure, the handler calls setVoipRegistrationFailed and then setVoipRegistrationFailed2. In PhoneViewFragment, that second method acts only on the result code -2147483645 and ignores the others. Its comment says it brings up the account dialog. The "2" names hide these roles. I am renaming the first to setCallFailedNoMedia, because it is chosen by result code, and the second to showVoipRegistrationFailedDialog, because its job is to show a dialog. I could have merged the pairs into one method each. That would fold the branching into the fragment and change who decides, so I am keeping the split and only renaming.

The rename has to happen together in PhoneViewInterface, in the @Override methods in PhoneViewFragment, and at the call sites and the two Javadoc comments in this handler. Otherwise the interface and its implementer stop compiling. Any other class that implements PhoneViewInterface, and any other caller of the old names, still needs a search before I finish. Behaviour stays the same, so the existing tests should still pass. A useful test would check that a call failure with each no-media code reaches setCallFailedNoMedia and any other code reaches setCallFailed. It would also check that a registration failure calls both setVoipRegistrationFailed and showVoipRegistrationFailedDialog.